The auction and live-room tests each carry their own copy of the code that logs a second seeded user in through the server's login API and pulls out the session cookie. The duplication should go, so that future tests can act as another user without pasting it again.

Right now AuctionTest.rivalBid and LiveRoomTest.otherViewerSays repeat the same steps. Each opens a POST to the User/login endpoint, writes a JSON body with a hard-coded phone and the password 123456, asserts a 200 response, and takes the part of the Set-Cookie header before the first semicolon. The only difference between them is the phone number. I'm moving this into the shared AppTest base class as a protected static helper that takes the phone and returns the cookie string. Both subclasses already extend AppTest and use SERVER there, so the base class is the natural home. A separate utility class would need SERVER passed in.

The helper throws IOException. Both callers already wrap their work in a try block, so they probably already handle it, but I'll check. AppTest needs the HttpURLConnection, URL, IOException and StandardCharsets imports. AuctionTest can drop its StandardCharsets import because it no longer uses it. LiveRoomTest still uses StandardCharsets for the chat body, so it keeps it. The existing rival-bid and chat tests should pass unchanged, which shows the login behaves as before.